ShopClickListener still calls the old MainActivity members onButtonClick, shouldSkipAd and playerData.prefs. MainActivity and its related classes have been reorganized, so the shop dialog's click handling has to be brought in line with the current activity API. The wanted result is that it compiles and behaves as before: the click sound plays, and the gift-opening shortcut rules are unchanged.

In both the mode 0 branch and the default branch, the listener plays the click feedback through onButtonClick on MainActivity. It also decides whether a gift dialog (dialogType 2, presentIndex at least 0) opens the gift directly. It does so when the multiplier is 1 or less after at least one opening, when shouldSkipAd(true) holds, or when the "has_opened_first_gift" preference is still false in playerData.prefs. The reorganized activity now exposes the click sound as playClickSound. SettingsFragment's refreshHost already goes through host.playClickSound. The ad-skip check is isNoAds(true), the same call RewardDialog and SettingsFragment now use, and the preferences live under settings.dailyPrefs.

I rename the calls one for one and leave the condition's structure and the getActivity null guards alone. I keep the same key and default value so the rule behaves the same. I still need to check that dailyPrefs is the store that writes "has_opened_first_gift". If it is not, the shortcut would fire every time. A test should pin down that a type-2 dialog calls onGiftOpened and refreshUi when the first gift is unopened or when isNoAds is true, and otherwise takes the ad path.